The lambda grouping class no longer matches the rest of the app. Many of its cases call types, fields and methods by names that the surrounding code does not declare, or declares differently. Examples are the co-watch session type, the drawable tint helper, the explore prefetch listener, clip width and height, and the standard RecyclerView and ViewPager2 calls. As a result the class does not build. Each case should reference what actually exists, so the class builds again and every case behaves as it did before. Nothing else about the cases should change.

This class routes dozens of small actions through one `invoke` keyed on `caseIndex`, using `firstArg` and `secondArg`. Today many cases reference names that do not line up with their targets. `VideoCallViewModelHost.setCowatchActive` takes a `CoWatchSession`, but case 90 and its constructor cast to `CowatchSession`. `ClipDimensions.from` reads `clipInfo.width` and `clipInfo.height`, but case 54 computes its ratios from `videoWidth` and `videoHeight`. `PlaybackPageChangeCallback` is a `ViewPager2.OnPageChangeCallback`, which is registered through `registerOnPageChangeCallback`. Case 94 instead calls an opaque `A05`. The recycler calls `A0N` and `A0x` are equally unclear. They stand where `findViewHolderForAdapterPosition` and `addItemDecoration` belong.

The cause is drift in naming, not in logic. I want to fix every reference in place rather than add adapters or aliases. Shims such as a `CowatchSession` typealias or a `videoWidth` extension property would let the class build while keeping two names for one thing. The next reader would then have to learn both. Renaming at the call sites keeps each case's arguments, order and control flow as they are.

The full set of renames is as follows. On the type side, the overlay controller becomes `DropInHolder` with its `rootValue`, in both case 98 and its constructor. The tinting call becomes `DrawableUtils.tint`. The explore request uses `parserFactory = ResponseParserFactory(...)` and an `ExplorePrefetchListener`. The fundraiser event is typed as `USLEBaseShape0S0000000` and uses `addEnum`. `FundraiserType.IG_LIVE_FOR_CHARITY` does exist in `app.ui`. On the member side:
- the incentive sheet builder sets `fullHeight`;
- the overflow dialog calls `show()`;
- the tagging launcher calls `launch`;
- the composer request builder takes a `callback`;
- case 43 uses `ThreadKeys.requireMsys`;
- the clips source yields `getMediaItem()`;
- the address form view model exposes `stateStream` with `emit`, and the state uses `isLoading`.

The `BrandedContentTag` partner id field is named `A01`. Where that name comes from is unclear, but it is what the tag type carries, so I match it. Case 93 constructs `LinearLayoutManager(0, false)` without a context, so I import the `app.ui` one. That call should probably be checked against its declaration.

A few edge cases need care. `findViewHolderForAdapterPosition` can return null, so I cast to `RecyclerViewHolder?`. The existing `is IgtvFeedViewHolder` check then handles the null case. The clip ratio is still float division, so the existing comment about a zero height producing Infinity or NaN still applies to the new field names. In case 62, clearing the loading flag must still happen before `emit`, and `AddressFormViewModel.refresh` must still run after it. The comment there describes exactly that order. In case 98 the overlay value is still read through `getValue()`, and the touch listener attaches to whatever is current at that moment.

Other code has to agree with these names. That includes `VideoCallViewModelHost`, which now carries the session and active flag, and `ClipDimensions`, `PlaybackPageChangeCallback` and `ExplorePrefetchListener`, which change alongside. Other callers that still construct this class with the old session or controller types will need the same renames, and I should search for them. The `IGTVViewer4Fragment` now exposes its recycler and layout manager through `IgtvRecyclerHost`. Whatever case walks the IGTV recycler probably depends on that, so it is worth confirming.

For tests, the first bar is that the module builds. Beyond that, I would pin down behaviour for the cases most exposed to the renames:
- case 90 leaves `host.cowatchSession` set to the passed session and `cowatchActive` true;
- case 62 leaves the emitted state not loading and triggers refresh;
- case 94 registers a callback whose `onPageSelected` updates `controller.currentPage`;
- case 54 computes the ratio from `width` over `height`, for example 1080 by 1920.